The banner row at the top of the college tab does not do its job. When the server returns banners, each banner's picture should appear in the row, filling its full width, with one indicator dot per banner below it that the user can actually see. Touching the banner currently on screen should open that banner's link in the in-app school web page, not some other banner's. The row is the tab's main way to promote content, so a blank row, missing dots, or a touch that opens the wrong page all lose that.

The college tab's banner is a ViewPager, collegeTitleSwitchVp, with a dot strip, collegeTitlePointContainer. I still need to look at how it fetches college_banners, loads each pic from the bucket URL, and builds the dots and the touch handler. Something along that path keeps the pictures, the dots or the opened link from matching what the server sent. The test comes first, so the fix can be shaped to the behaviour it pins down.

The test seeds two real PNGs in oss_objects and two college_banners rows, each with a pic URL and its own url, then opens the tab with openCollege. The pager's child order need not follow item order, and it may loop with a large current item. So I find the shown page as the child whose left edge equals the pager's scrollX. I compute the expected link from getCurrentItem() % 2 + 1 rather than assuming item 0. I wait until that page is shown and holds a drawable, and only then check that the pager has height and that the page is as wide as the pager. That rules out an image cropped or shrunk into a corner.

For the dots, a count of two is not enough, because a strip can exist while its children have no size. So I also require the container to be shown and the second dot to have a width. For the touch, I use AppHost.touch on the shown page rather than performClick. ViewPager intercepts touch events, and only a real touch shows that a tap reaches the page's handler. The next started activity must be SchoolWebActivity, with its weburl extra equal to the shown banner's url. The banner rows carry type "1", so that is the branch exercised.